The history screen's past-puzzle view keeps one grid that every instance shares. Opening a second past solve, for example the warming-up puzzle after the boss puzzle, resets and overwrites the grid the first dialog is still showing. Each opened history dialog should keep displaying its own solved grid no matter what else is opened. The history test should pin this down: it should open two past solves and confirm that each dialog holds the right grid and that the first one is unchanged.

Today mPuzzle in PastPuzzleView is a static field, and its own comment says so: every constructor resets it to zeros, which also clears what any other live view shows. The history test matches this. It reads the grid with ReflectionHelpers.getStaticField on the class, not from the view that was opened. So the test cannot tell which dialog a grid belongs to, and it would never catch one dialog clobbering another. The fix is to make mPuzzle an instance field and update the comment to say each view holds its own grid. Making it per-instance is simpler than saving and restoring a shared grid around each dialog. While in that constructor I'll also recycle the TypedArray once the border widths are read, since it is not used after that.

The test needs a grid from each puzzle to compare against. It already copies the cells after the boss solve, and I'll need the same copy after the warming-up solve. So I'll pull the row-by-row clone of Player.cells() into a small helper and call it twice. The existing assertion should read mPuzzle from the past view instance with ReflectionHelpers.getField.

Then the new case. While the boss dialog is still open, click the primary target of the first list row, let the looper idle, and take the latest alert dialog. Its puzzle view should hold the warming-up grid. The first view should still hold the boss grid, which is exactly what the static field broke. After that, dismiss both dialogs, the second one first. This relies on the list's first row being the warming-up entry; the test already expects the boss row to be labelled "2", so that ordering is probably right, but I should confirm it against the adapter.